The Logger class works, but its parameter and local variable names are generic placeholders: paramString, paramThrowable and localStackTraceElement. These names say nothing about what the values mean, so anyone reading or calling the v/d/i/w/e methods, or the helper that builds the caller-prefixed message, has to work out their role from the surrounding code. Rename them to descriptive names that reflect their purpose: the log message, the throwable being logged, and the stack frame of the calling method. Logging output, method signatures and call sites must stay exactly as they are.

Every public logging method in Logger (v, d, i, w and e, each with a message-only overload and a message-plus-Throwable overload, plus w(Throwable)) checks DEBUG. If it is set, the method forwards to the matching Log call with TAG, the result of buildMessage and the throwable where there is one. buildMessage creates a new Throwable, fills in its stack trace and takes element [2] as the caller's frame. It then returns the frame's file name, a dot, the method name, "(): " and the message. The behaviour is fine. The problem is that the names paramString, paramThrowable and localStackTraceElement only describe the type or the kind of variable, not what the value means.

I want plain, role-based names. The String argument is always the text to log, so I call it message. The Throwable is what gets attached to the log line, so I call it throwable. In buildMessage the stack element is specifically the caller's frame, and naming it caller makes the [2] index easier to follow. It then reads as "the frame two up from here is whoever called the logging method". I considered longer names such as callerFrame or logMessage, but the methods are tiny and the short names are unambiguous.

The change is purely local. Java parameter names are not part of the method signature, and nothing passes arguments by name, so callers elsewhere should need no edits. I will still do a quick search to confirm nothing reflects on these names. I will leave the stack index [2] untouched. It depends on buildMessage being called directly from a public logging method, and a pure rename does not change that call depth. The empty-string call in w(Throwable) and the existing doc comment also stay as they are. The DEBUG guard, TAG and the choice of Log method in each overload are unchanged.

Since behaviour must not shift, a test should pin down the exact string buildMessage returns when it is called through one of the logging methods. It should be the calling file name, a dot, the calling method name, then "(): " and the message. That test catches any accidental change to the stack index or to the concatenation while I rename. A check that the throwable still reaches the underlying Log call in the two-argument overloads would also be worthwhile, if the project's test setup allows Log to be observed.